When a caller gives a dimensions hint to the PDF417 writer, the hint has no effect. All four row and column bounds become zero instead of the values the caller asked for. Encoding should respect the requested minimum and maximum rows and columns, so callers can control the symbol's shape.

Right now, when `hints` contains `dimensionsHint`, the code casts the value to `pdf417.DimensionsHint` and only calls `getClass()` on it. That amounts to a null check and nothing else. It then sets `maxRows`, `minCols`, `maxCols` and `minRows` to 0. So any caller who supplies dimensions gets zero bounds, which is worse than the defaults in the else branch (for example `maxRows` 30 and `minCols` 2). The fix is to keep the cast object in a local and read each bound from its getters: `getMaxRows`, `getMinCols`, `getMaxCols` and `getMinRows`.

A missing or wrong-typed hint value behaves as it does today: null fails on the getter call instead of on `getClass()`, and a bad cast still throws. I should check how the four values are used after this block, probably for dimension selection, and whether min larger than max is handled there. A test should supply a dimensions hint and check that the encoder receives exactly those four bounds. It should also check that leaving the hint out still gives the defaults.